The Hilt component step copies the generated component file into the out dir and filters out app classes that the first pass did not compile, so Dagger can build the component for the parts that already build. Some app modules do compile, but their @Provides factories (the Module_*Factory classes) are missing from the tree. This happens mostly with Kotlin modules. Dagger does not generate factories for a module it only sees as compiled bytecode, so the component cannot build. The build needs to know which compiled modules lack their factories so that Dagger can be asked to generate them.

Today `main` reads each file in FILES from the java dir. For NiceApplication_HiltComponents.java it runs `filter` against the classes dir, which drops com.draravio.* and ticket.* names that have no .class file. It then writes every file to the out dir. Nothing checks whether a module that did compile also has its factory classes. A compiled Kotlin module whose @Provides factories are absent passes the filter unchanged. Dagger then treats it as already processed and never produces `Module_*Factory`. I think the fix is to find these modules and pass their names on. Dagger will process a class it is given by name.

I'll add a helper that works on the filtered component text. It collects the imports into a map from simple name to fully qualified name. Then it scans each `modules = { ... }` list and splits the entries on commas, stripping `.class`. Entries that contain a dot are skipped. Those are nested Hilt modules such as X_HiltModules.KeyModule, or Hilt's own qualified modules, and both probably have their factories already. A simple name that does not resolve to an app import is skipped too. A module whose .class is missing is skipped, since `filter` has already dropped it. For the rest, I list the sibling files in the class's directory and look for a name that starts with the module name plus an underscore and ends with Factory.class. If none turns up, the module goes into a TreeSet so the output is sorted and has no duplicates.

The result goes to modules-without-factories.txt in the out dir (args[2]) as a space-separated list. A plain file is easy for a build script to read back and pass to the next Dagger run. The same names are printed to the console, which matches how the class already prints what it left out. I'll update the class doc to mention the new file.

There are edge cases. A module with no @Provides methods at all would have no factories and would be flagged. That is probably harmless, because processing it again yields nothing. The prefix match `name + "_"` could also be satisfied by a different class that happens to start with the same prefix. IOException from the directory listing is rethrown as UncheckedIOException. The build script that consumes this file also has to change, and I still need to look at it. A test should cover three cases: a compiled module with no factory sibling is listed; one with a factory is not; nested, qualified and uncompiled entries are ignored.